On a game's detail page, the manga recommendation title row decides whether to show its heading, divider and "more" link by reading a list named `mangaRecommendList2`. The game detail data now carries the recommendations as `mangaRecommendList`, the same name as the `game/getGameHome` JSON key. The row should follow that field so the heading and the "more" navigation match the data that actually loaded.

Today `DetailRecommendTitleProvider` branches on `item.mangaRecommendList2` in two places. In `convert`, a non-null value, even an empty list, makes `tv_recommend`, `view_line` and `stv_more` visible. Null shows the placeholder instead. In the child click handler, tapping `stv_more` with a non-null list starts `RecommendMangaActivity`. The list is cast to `Serializable` and passed under "obj_manga_recommend". The new response model and `GameDetailEntity` both name this list `mangaRecommendList`, copied straight from the bean. So the provider should read that same name on `DetailProviderMultiEntity`.

I'm renaming the reference rather than keeping a second `...2` alias, so there aren't two fields that can drift apart. I still need to check that `DetailProviderMultiEntity` exposes `mangaRecommendList` and that whatever builds the entity fills it. Then I need to check that `RecommendMangaActivity` still reads "obj_manga_recommend". The Serializable cast throws if the runtime list isn't serializable, so the list type matters; an `ArrayList` would be fine. A test should pin three cases. Null hides the title and shows the placeholder. An empty list still shows the title and "more". Tapping "more" launches the activity with that extra.